In the subscription detail view, clearing the sales start or sales end date, or editing one date while the other is empty, makes the validation listener throw instead of accepting the value. Sales dates need to be optional. An empty date should be accepted and stored like any other change. A start date after the end date should still be rejected and reverted.

Both value listeners in SubscriptionDetailController call isAfter or isBefore directly on salesStartItem.getValue() and salesEndItem.getValue(). The comment above the start listener admits that a null on either side makes the comparison throw. So clearing a field, or editing one date while the other is still empty, breaks the listener instead of storing the value. The fix is to run the ordering check only when both values are present. Otherwise the listener falls through to the existing else branch, which (per the comment) stores the value and marks the session dirty. I am not rejecting nulls: an open-ended sales window looks legitimate, and a null has no ordering to violate. The revert path resets the item to the model value, which itself may be null. With the guard, that re-fired listener now passes cleanly too. The comment should now say that nulls skip the check and are stored as is.

Tests should cover clearing the start date, clearing the end date, and setting one date while the other is null. None of these should show an error, and the value should reach the model. A start after the end must still show the error and revert. Equal dates must pass, since neither strict comparison fires.